The add-gift-card screen cannot obtain its view model from the application's dependency graph, because the application module never registers it. The screen needs it resolvable there, so that an accepted card can hand the updated checkout back to the calling screen.

The application module already provides the checkout pieces as singletons, including `GiftCardRepository`, `CheckoutAnalyticsRepository` and the checkout use cases. `AddGiftCardViewModel` is not among them, so asking Koin for it fails. Its constructor takes an `AppNavigator` and a second dependency; I expect Koin can resolve both with `get()`, though the second one still needs a check. I'll register it with Koin's `viewModel` DSL rather than `single` or `factory`. That ties each instance to the Android ViewModel lifecycle instead of sharing one instance across the app or creating a fresh one on every lookup. `AppNavigator` has to come from some other module. The test provides its own.

A test should build the real module alongside a stub navigator and resolve the view model from it. A refused card (the local server answers 400 for the "222" card) should leave no navigation result. An accepted card should produce one `NavigationResult` through `returnResult`, wrapping the checkout response. This matters because `onSubmitResult` casts the result to `MinimalCheckoutResponse` and throws on any other type.